Each time MainService is created it starts a background thread named "MainService", and destroying the service leaves that thread running. Every create/destroy cycle therefore leaks one more thread for the life of the process. Destroying the service should end its thread, and the next creation should start a fresh one. Please also add a test that proves the thread goes away after destroy.

In onCreate the service starts its own background thread and keeps a handler on that thread's looper in mServiceHandler. onDestroy currently calls stopForeground on Oreo and then super.onDestroy, and nothing ever quits the looper. Because of that the thread stays alive after the service goes away. The fix is to quit mServiceHandler's looper in onDestroy so the thread can run out and finish. I'll use quitSafely rather than quit, so messages that are already due still get delivered before the loop ends, while messages scheduled for a later time are dropped. A later onCreate already builds a new thread, so nothing needs to be reused. I'll add a short comment saying that.

The test goes in the foreground-service test class next to the notification tests. I'll also broaden that class's doc comment to cover the thread. The test loads Configs, takes a snapshot of the live threads named "MainService", and builds and creates the service through a Robolectric ServiceController. It then checks that exactly one new thread appeared. Taking the set difference keeps threads left over from other tests from skewing the count. Finally it destroys the service, joins that thread with a timeout, and asserts the thread is no longer alive, so a hang fails instead of blocking the run.